When the category grid reaches an index that belongs to another group, the group-selection step does not build. The launched selection job cannot have its completion handler attached, and that job's type is missing. The saving flag set during selection should be cleared again when the job finishes.

For each group containing currentIndex, CategoryCheckCoroutine builds a SelectGroupCoroutine and launches it through wk.d0_2.x(state.coroutineScope, null, null, selectGroup, 3). It then chains invokeOnCompletion on the returned job with StateUpdateLambda(state, 5), which is meant to clear the flag again. The job type that x returns probably exposes completion-handler registration only as D. The name is unclear, but it is the member to use, so invokeOnCompletion most likely does not resolve. I am switching that one call to D and keeping the same lambda. Casting or wrapping the job into another type would add more than needed. SelectGroupCoroutine also has to exist. It takes the state, the group index and an unused completion, and it runs enableItem, which calls setSaving(true) and scrolls lazyListState.

The immediate state.selectedIndex.r(i) stays as it is. When several groups match, each one gets its own launch and the last one stays selected. A test should pin down three things. After a match, enableItem runs for that group. The flag is cleared once that launch completes. selectedIndex equals the last matching group right away, before any launch finishes.